The Robolectric UI tests share a helper for opening a unit's menu, picking menu items and polling until a condition holds. That helper lives next to one group of tests and has its own condition interface. Fragment tests such as the service list test reach into it anyway, and other tests re-implement the same steps inline. The shared test steps should live in one place, reusable by every test package, and conditions should be ordinary Java callables.

Right now ServiceFragmentTest uses UnitMenu.start(101, 1031) to build the intent for ServiceActivity. Its await helper passes an anonymous UnitMenu.Condition with a boolean holds() to UnitMenu.await, which throws InterruptedException. The action button, contracts and SMS tests do the same. WearUtilTest writes its own loop that idles the main looper and sleeps while it waits for the home list, then searches for unit 101. The SMS test casts to MyGoogleMapFragment by tag to get the map. I want all of this in one Units class in the server package, next to LocalServer: home, open, choose, items, menu, next, map and await.

I use java.util.concurrent.Callable<Boolean> as the condition instead of keeping a custom interface. That way callers need no extra type. Because Callable.call may throw, Units.await probably declares Exception, so each await wrapper in the tests widens its throws clause from InterruptedException to Exception. The service test itself stays the same: it waits for two services, checks that the first row starts with "Oil change", and clicks the button. It should still pass once it is moved over, and the menu id 1031 should still open ServiceActivity. Whether UnitMenu is still used anywhere still needs a look.